Key handling in the input-method settings and in the other key-driven windows compares key codes and game actions against bare numbers such as 35, 48, 50, 57, 2, 5 and 8, with only scattered comments explaining them. That is hard to read and easy to get wrong. The same checks should read in terms of the platform's named keys and actions, with exactly the same behaviour.

In InputSettings.pressKey, the code treats 35 as the "#" key that flips inputMode. It ignores anything below 50 or above 57, resetting lastKey. It indexes KEY_LETTERS with keyCode - 48. The candidate handler switches on game actions 2, 5 and 8, which are LEFT, RIGHT and FIRE. These are the MIDP values of Canvas.KEY_POUND, KEY_NUM2, KEY_NUM9, KEY_NUM0, LEFT, RIGHT and FIRE. So I can use those constants directly, after importing javax.microedition.lcdui.Canvas. They are compile-time static finals, so they are still legal as switch case labels. The old comments such as "// LEFT" become redundant and can go. Adding my own local constants would only duplicate what the platform already defines.

Nothing should change at runtime. The range check still admits only digits 2 through 9, so the KEY_LETTERS index stays in 2..9, and 0 and 1 still reset lastKey. ResultWnd, SearchWindow and WordListWindow use the same magic numbers for UP, DOWN, LEFT, RIGHT, FIRE, "#" and "*", so they get the same treatment. A test should pin down that "#" toggles the mode, that repeated taps on 2–9 cycle letters, that 0 and 1 are ignored, and that LEFT, RIGHT and FIRE move and commit the candidate focus as before.